Several settings flows in the browser are named for something other than what they carry. The flow holding the user's text zoom percentage is called a tab count flow, and the search engine index flow is called a home flow. The view model copies these names, so `tabCountFlow` actually delivers a zoom value. Anyone reading or extending the browser screen is led to think it reacts to tab counts. That makes zoom handling hard to find and easy to break. The accessors and the view model state should be named after what they hold, with behaviour and defaults unchanged.

Right now `BrowserViewModel` builds `searchStateFlow` from `SettingsStore.getHomeFlow()`, and that accessor maps the `SearchEngine` key with a default of 0. It also exposes `tabCountFlow`, built from `getTabCountFlow()`, and that accessor maps the `TextZoom` key with a default of 100. Its own doc comment already says "the pages' text zoom in percent". Both StateFlows use `WhileSubscribed(5000L, Long.MAX_VALUE)` in the view model scope. The names are the only thing wrong. The data is correct, but every reader has to look through to the store to learn what a value means.

I'll rename the store accessors to `getSearchEngineFlow()` and `getTextZoomFlow()`, and rename the view model field to `textZoomFlow`. I'm keeping `searchStateFlow` as it is, because that name already fits a search engine value. I considered leaving the store alone and only adding aliases in the view model. I decided against it because the misleading names would still be used in `SearchRepository.searchEngineId()` and could spread. A straight rename keeps one name per concept.

The other call sites have to change at the same time. `SearchRepository` calls `getHomeFlow()`, and it keeps its mapping of unknown ids to 1. `BrowserFragmentFlowCollector` collects `tabCountFlow` through `tabCountCollector()`, so it moves to `textZoomFlow` and a collector named for zoom. Its comment about "each new tab count" probably needs rewording too. The comment in the view model about 100 being the value shown before the store emits still holds, since the initial value stays 100. I still need to search the project for any other users of the old names, such as other fragments or settings screens, because Java callers break only at compile time.

Behaviour must stay identical. A test should check that `textZoomFlow` starts at 100 and then reflects a stored `TextZoom` value. It should also check that `searchStateFlow` defaults to 0 and follows `SearchEngine`. Finally, `searchEngineId()` should still return 1 for an index outside `ENGINES`.